When old log files are compressed into a zip archive, any failure while reading a log or writing the archive is silently swallowed. The original log files are then deleted anyway, so logs can be lost with no trace. Separately, restart-count detection misfires on names such as "20240101-120000_PROC.log". Compression failures should be reported and the originals kept, and only real "_R<n>" names should be treated as restarts.

Today `filesToZip` has empty catch blocks in two places: around reading each log file's contents, and around the whole zip-writing section. Any exception there vanishes. The caller then runs `deleteEmptyFile(zipFile)` and falls through to the loop that deletes every log file, whatever happened. A read error or a disk-full error therefore leaves a partial archive, or none if it was left empty, and destroys the source logs. I will have the inner catch wrap the failure as an IOException naming the file, and the outer catch do the same naming the zip. I will also close `zipOut` explicitly inside the try. That way errors from flushing the final entry and central directory reach the outer catch instead of being lost in the `finally` cleanup. The caller's existing IOException catch then reports through `LogLog.error`, since the appender can't log through itself, and returns before the delete loop, so the logs survive. The comment there needs correcting too.

The restart check currently tests for any "R" and any "_" anywhere in the name. "…_PROC.log" enters that branch and the parse can throw NumberFormatException. Matching `.*_R\d+\.log` ties the branch to the real suffix. Tests should confirm that logs are kept when zipping fails, that an R-containing non-restart name takes the else branch, and that "_R3.log" still parses.